The full-screen native ad dialog takes its close callback as a constructor parameter named `finally`, which sounds like Kotlin's try/finally. Callers and readers can misread what it is for. The name should say plainly that it runs when the dialog closes, so the dialog's contract is obvious at the call site.

Right now NativeFullDialog stores a `() -> Unit` named `finally`. It calls it in two places. One is the btClose debounced click, before dismiss(). The other is the showNative callback, but only if the dialog is still showing. The KDoc says it runs once in either of those cases. The behaviour is fine; the name is the problem. `finally` looks like a language keyword and doesn't say when the callback fires. I'll rename it to `onClosed`, which matches the usual on-event callback style. I'll update the KDoc and both call sites in initView, and the ordering (callback first, then dismiss) stays as it is.

Callers that pass the lambda positionally won't notice. Any caller using the named argument `finally =` has to change, so I need to search the project for those. In the same pass I'm renaming ResultViewModel's `setShowRate` to `clearShowRate`, because all it does is set the flag to false. Its KDoc and callers need the same update. No behaviour changes, so tests only need to compile. If there is a dialog test, it should still check that the callback fires exactly once.